The comic grid adapter extends RecyclerView's adapter and view holder and loads thumbnails with Glide, but it reaches those libraries through short, unclear names such as f_2, c0, c(), i(), k() and j(). These do not match the published RecyclerView, Glide or androidx drawable APIs, so the class is hard to read and its overrides may not be wired up as intended. It should call the libraries by their documented names, and behave exactly as before: circular, center-cropped thumbnails, a left inset on the first cell only, and clicks reporting the item's position.

Today the adapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0. It overrides methods named c(), i() and k(), which stand for the item count, the bind step and the create step. The click handler passes j() as the position. Thumbnail loading chains com.bumptech.glide.i.u(activity).q(imgSrc).V(), calls C() on the result and hands an i.b_2 target to q(), overriding l(Bitmap). Inside that override it builds a d_2/c_2 drawable and calls e(true). None of these names say what they do, and a reader has to work out from context that l() receives the decoded bitmap and e(true) makes the drawable round.

The need is simply that these members should be the library's real, documented ones. RecyclerView dispatches through getItemCount, onBindViewHolder and onCreateViewHolder, so each @Override must name those methods. On the Glide side the same chain reads as with(activity), load(imgSrc), asBitmap(), centerCrop() and into(...). The bitmap target type is BitmapImageViewTarget, whose hook for the loaded bitmap is setResource(Bitmap). The circular wrapper comes from RoundedBitmapDrawableFactory.create, which returns a RoundedBitmapDrawable, followed by setCircular(true).

I keep every statement in the same order and shape and only change the names. I am not tidying the Glide call into one fluent expression, because keeping the separate local b and the separate centerCrop() call makes each rename easy to check one for one. I also keep the anonymous target that wraps the bitmap before setting it, rather than letting Glide put the raw bitmap into the ImageView. The comment in the file describes that wrapping step. For the click position I use getAdapterPosition(), since the listener indexes into the adapter's data. That is what the existing call is being used for.

Behavior should not move. The class still copies the caller's list at construction, a null list still gives an empty adapter, and getItemCount still returns comics.size(). The first-cell inset and its reset for recycled holders are untouched, as are the square layout params sized by cellThumbSize. One edge case to keep in mind is that getAdapterPosition() can report no position while a holder is being rebound or removed. The handler passes it through unchecked, as it does now, so a listener that indexes into the list could still be handed an invalid value. That deserves a look, but it is outside this rename.

This cannot be done in one file alone. The same unclear names appear in the sibling adapters and fragments. CommentAdapter needs RequestManager, Glide.with, GifTypeRequest and notifyDataSetChanged. ComicListAdapter needs the DrawableTypeRequest chain with dontAnimate, diskCacheStrategy, placeholder and into. RenewalMainFragment needs getCount, getSupportFragmentManager, findFragmentByTag and FragmentTransaction. Those should change together so the module builds against one consistent set of library names. Any other callers still using the short forms probably need the same treatment and should be searched for.

A test should pin down the behavior, not the names. It should check that getItemCount matches the list passed in, and is zero for null. Later changes to the caller's list must not change the count. Binding position 0 should set a left inset and binding any other position should reset it. After a load, the thumbnail should hold a circular RoundedBitmapDrawable. A click on a bound holder should deliver that holder's adapter position to the listener.